The UI task runnable is hard to read because of vague names. Its constructor parameters are called `activity` and `entry`, which don't match the fields they fill (`target`, `payload`). The premium-price branch uses throwaway locals like `a`, `btn1`, `btn2` and `pbar`. Someone reading this class, or the similar listeners next to it, has to decode what each name means. The names should say what they hold, and runtime behaviour must not change at all: keyboard showing, button labels, button visibility and hiding the loading bar all work exactly as now.

The runnable takes an activity, an opaque payload and an integer `kind`. For kind 0 it casts the payload to an `EditText` and asks the input method manager to show the soft keyboard. For any other kind it casts the target to `PremiumUpgradeActivity`. It labels both purchase buttons "Upgrade for " plus the price string, makes both visible, and sets the `premiumLoading` progress bar to GONE. The logic is fine, but the names hide intent. The constructor assigns `activity` to `target` and `entry` to `payload`, and the branch relies on single letters and numbered abbreviations.

I am renaming only. The constructor parameters will match their fields, so the assignments go through `this.`. The locals become `premiumActivity`, `purchaseButton`, `purchaseButton2` and `loadingBar`. Any other cleanup this class invites, such as replacing the int `kind` with separate runnables, would change the structure and how callers use it. That is out of scope for a naming cleanup, so the public fields and constructor signature types stay as they are. Callers pass arguments by position, so renaming parameters cannot break them. The same treatment is going into the store-search and wiki-lookup listeners and the settings adapter, so the naming style stays consistent.

The risk is a missed reference or a typo that swaps the two buttons. Each rename has to be checked so that `purchaseButton` still maps to `premiumPurchaseButton` and `purchaseButton2` to `premiumPurchaseButton2`. A test, if I add one, should pin down that after a non-zero kind runs, both buttons show the same "Upgrade for …" text and are visible, and the loading bar is gone.